The class that maps layout type strings to RecyclerView view types keeps a second list only to support a reverse lookup from view type back to type string. Nothing uses that lookup anymore. It should go, while each type still gets a distinct, stable view type.

Today the view type lookup keeps two structures. The `viewTypes` map goes from type to id. The `types` list goes from id back to type and exists only for `getType(int)`. When a type is missing from the map, its id is taken from `types.size()`, appended to the list and put in the map. I'm clearing out unused members across the project, such as setters, `getSources` and `isFavorite`, and `getType` belongs in that group. I still need to search the project to confirm nothing calls it before I drop it together with the list and the `ArrayList` import.

Once the list is gone, a new id has to come from `viewTypes.size()`. This also aligns ids with the map that `initHashMap` fills. With the list, the counter probably ignored any entries preloaded by `initHashMap`, so the two could collide. How `initHashMap` numbers its entries still needs a look; if it assigns 0..n-1, ids stay unique. A test should check three things: the same type always returns the same id, different types get different ids, and types added after `initHashMap` never reuse an id that is already taken.